The pause-toggle command keeps its level scene in a one-letter field and setter parameter, so its logic is hard to read. Clearer, descriptive names are wanted here and in similar commands, such as the spawn-flush one's vague parameter, with no change in behaviour.

Right now TogglePauseCommand holds a LevelScene in a field called g. In execute it checks g.isActive(): if the scene is active it calls setFlags(false, true), and otherwise it calls setFlags(true, false). It then returns null. The setter setGame(Scene g) casts its argument to LevelScene and stores it in this.g. The single letter hides the fact that this is a scene and not a game object, which is confusing when the setter is named setGame. I rename the field and the parameter to scene. I keep setGame's name because callers probably use it, and renaming it would touch code outside this file.

This is only a rename. The cast, the flag pairs, attach, and the null return all stay the same. FlushSpawnsCommand.configure gets the same treatment, with temp becoming level. There the parameter now shadows the field, so the assignment has to stay this.level = level. Existing tests should pass unchanged, and one check worth keeping is that toggling twice puts the scene's flags back where they started.